The page-change listener for the photo viewer still refers to the viewer activity's state and helper methods by names that no longer match what the activity exposes. Several of those names, such as access$7100, access$6700, mode and displayMode, say nothing about their purpose. The sibling helpers (the message handler, grid scroll listener and gesture handler) are being moved onto the activity's descriptive names, so this listener should use the same names too. It must keep behaving exactly as it does now on page selection: caption display, Facebook photo info updates, and loading the next page at the end of the list.

Today onPageSelected does three things in order. It stores the new position on the activity and calls a static helper, apparently to reset rotation. When displayMode is not 1, it shows the current item's title, as long as showTitle is on and the title is non-empty, and otherwise hides the title view. When displayMode is 3, it updates the photo info for the page, passing whether mode is 101. Then, if this is the last page, nothing is loading and activeTask is null, it fetches the next page. For mode 101 the fetch is by nextPageUrl, where an empty string means no more pages. For modes 102 and 103 it is by nextOffset, where -1 means no more, starting from sourceId.

The problem is naming. This listener reaches into the activity through fields and static helpers that the other helpers are also being switched off. The grid scroll listener moves from S, aq, U, G.j and access$9100 to fbType, nextOffset, fbAlbumId, fbAlbumLoader.pagingUntil and startDownload. The gesture handler moves to fromType and slideTimer, and the message handler moves to remotePhotos and already uses currentIndex. This listener has to use that same vocabulary, or it will disagree with the rest of the code about which member holds what.

I will map each reference onto the matching descriptive name and leave the logic alone:
- currentPosition becomes currentIndex, and displayMode becomes fromType.
- photos becomes remotePhotos, and PhotoItem.title becomes caption.
- showTitle becomes showCaptionBottom, and titleView becomes photoCaption.
- mode becomes fbType, isLoading becomes downloading, and socialApi.nextPageUrl becomes fbAlbumLoader.pagingUntil.
- progressView becomes fbNextPageLoading, sourceId becomes fbAlbumId, and the access helpers become resetRotation, updateFbPhotoInfo, startFbPhotoLoading and startDownload.

The one mapping I have to weigh is activeTask becoming slideTimer. The gesture handler cancels slideTimer and nulls it on touch, so the guard probably means "no slideshow running". That matches what the old check did, so I will map it directly rather than invent a new condition. I still need to confirm that the activity's declarations carry exactly these names and types.

The ordering and bounds must stay as they are:
- The index is written before the last-page check, since that check reads currentIndex.
- The last page is remotePhotos.size()-1.
- For type 101, paging needs a non-empty pagingUntil; for 102 and 103 it needs nextOffset other than -1.
- Caption visibility only flips between VISIBLE and INVISIBLE when it differs from the target state.
- The index passed to remotePhotos.get must still be within the list.

Other helpers not covered here may still use the old names and need the same treatment before the build is consistent.

A test should select pages and check the following:
- currentIndex updates.
- The caption shows only when fromType is not 1, showCaptionBottom is on and the caption is non-empty.
- updateFbPhotoInfo receives the fbType == 101 flag.
- Loading starts only on the last index, and only when downloading is false and slideTimer is null.
- Nothing loads for type 101 with an empty pagingUntil, or for 102/103 with nextOffset -1.